Tests that start the app go flaky when the splash screen's ad countdown from an earlier test lands in the next one and marks navigation as done. Each test class now has to guard against this itself. Starting the app should handle the leftover countdown in one place, so every test gets a clean, dependable start.

Today several test classes each carry an @After hook that calls AppRun.letSplashCountdownEnd. The countdown thread ends in a startHome that sets WelcomeActivity's static isNavigate. The hook keeps that from spilling into the next test's start and swallowing its skip tap. On top of that, AppRun.toMain resets isNavigate by reflection and retries the skip tap up to 3 times, waiting 5000 ms each time. That is two overlapping workarounds for one cause, and the hook is easy to forget in a new class.

I'd rather put the wait inside toMain, right after freshProcess and before launch. Then any leftover countdown has finished before the new welcome screen exists. The reflection and the retry loop can go, leaving one skip tap and a single nextStarted wait of 15000 ms. The @After hooks in AccountJobsTest, PointsShareJobsTest and BrowseJobsTest become redundant, along with their org.junit.After imports.

Tests that launch the welcome screen some other way than toMain, such as AccountJobsTest's own start, probably still need a look to see whether they need the wait too. A test should check that a run of short tests, one after another, always reaches the main activity on the first skip tap.